The signal-strength binding class is hard to read because of noise casts. The constructor calls setTag with an argument written as a null cast to Object. Fields that the class inherits from its base binding, such as visualizer, carrierName, signalStrength and viewModel, are reached through a cast of `this` to the superclass. Neither form is needed, and both hide what the code does. The class should read like ordinary hand-written Java, with the same behaviour. The other generated binding classes are getting the same tidy-up, so the style across them should match.

At present the SignalStrengthBindingImpl constructor tags the root RelativeLayout, signalText, signalDash and simState with setTag((Object) null). It does the same for the inherited visualizer, carrierName and signalStrength views, which it reaches as ((SignalStrengthBinding) this).field. executeBindings copies the view model the same way, through ((SignalStrengthBinding) this).viewModel. Later it sets the meter icon resource, binds the carrier name, and sets the status text resource or an empty string, depending on the dirty masks 0x64, 0x62 and 0x68. The casts add nothing. View.setTag has a single-argument overload that takes Object, so a bare null resolves to it unambiguously. The two-argument setTag(R.id.dataBinding, this) call has a different arity and is not affected. The fields are inherited and, as far as I can tell, not shadowed in the subclass, so this.visualizer names the same field. I still need to confirm there is no same-named field in the Impl class. If there were one, dropping the cast would change which field is read.

I keep the change purely mechanical. I drop the casts and otherwise leave the code alone: the dirty-mask checks, the ordering, the comment about resource 0 showing as empty, and the awkward local names like p0_2 networkTypeData all stay. Renaming locals or restructuring the branch is tempting, but it would mix behaviour-neutral cleanup with riskier edits in one go. The same cast removal is going into AboutBindingImpl, and parameter and local renames into PhoneInfoBindingImpl, so this file should follow that pattern.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. After construction, the root and the listed child views carry a null tag, and the root view carries the binding under R.id.dataBinding. Binding a view model with a status resource of 0 leaves signalStrength showing empty text, and a non-zero resource shows that string. Carrier name and meter icon updates still reach the inherited views.